In the statistics achievement fragment, the "no permission" message shown when someone taps the rent entry without access passes a bare 0 as its duration. The call should state its intended short display duration by name, so readers don't have to guess what 0 means.

When the user taps R.id.rent, the click handler checks Find_Auth_Utils.findAuthById for "/ReportAllController/rent_all_page.action". If that check fails, it calls Ctoast.show with "您无此权限！" and a literal 0, then returns before ActUtil.add_activity opens Statistics_Rent_Activity. The 0 is a magic number. Assuming Ctoast forwards the value to the Android toast duration, 0 is probably the value of Toast.LENGTH_SHORT, so the display length should not change. That forwarding still needs a check in Ctoast itself.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in this file. I'm not adding a constant to Ctoast, because the platform constant already says what's meant. The other permission branches in this switch may use the same literal and could get the same cleanup later. A test would deny the rent permission, then confirm the short toast appears and the rent activity doesn't start.